The shared UI helper names are vague about what they actually do. For example, the tab helper only changes tab text weight, yet it reads as if it changes the selection. Call sites should state their real effect so readers don't misjudge tab behaviour in the combination screen and elsewhere.

In updateTabViews, currentTab decides which tab of mTabsTitleBar is emphasised. "FOCUS_TAG" marks index 0 on and index 1 off, and "RANK_TAG" does the reverse. Any other value leaves both tabs untouched, and I keep that. The helper it calls, setTabSelected, probably only toggles bold text and does not set a selected state. The same gap between name and effect shows up in other AppUIUtils helpers used across adapters and fragments: setRiseText, getCount, clearSortDirection and setSortDirection. So I'm renaming the helpers in AppUIUtils rather than adding wrappers or comments at each call site. The tab one becomes setTabTextBold, which keeps the signature and the arguments.

All callers have to move together, including ones outside this file. After that I need to grep for the old names to confirm nothing still uses them. Since the behaviour shouldn't change, the test is that the build compiles. A check could also confirm that tab 0 is bold and tab 1 is plain for FOCUS_TAG, and the reverse for RANK_TAG.